Several widgets and tests refer to scene2d types through unclear names: the batch type `g` and an actor type `b_2` under `com.badlogic.gdx.f.a`. They should use the library's standard `Batch` and `Actor` types so the code reads plainly and stays consistent with the rest of the scene2d code.

BaseWidget extends Group and gates two overrides on its `active` flag. `draw` only delegates to `super.draw` when the widget is active. The hit-style method `a(x, y, touchable)` returns `super.a(...)` when active and null otherwise. Both signatures use the unclear types `g` and `b_2`. Every subclass and caller inherits those names, including ChoicePanel, Board, Effect, the inner drawer in PlayScreen and several tests. I want to swap in `Batch` and `Actor` and leave the method bodies and the `active` gating untouched. I am keeping the method name `a`, because it has to keep matching what the superclass declares; that is worth confirming.

This has to happen everywhere at once, or the overrides stop matching. ChoicePanel's `drawFront`/`drawBack`, Board's `drawBack`/`drawFront`, PlayScreen's inner `draw` and Effect's `setTint` loop all change together. So do the test helpers that walk `getChildren()` or `h.shown()`. No behaviour should change. The existing widget, level and quick-play tests should compile and keep passing. They should pin down that an inactive widget neither draws nor gets hit.